The Uber cab details action adapters implement an interface, c_2 from i.d, whose name does not say what it is for. They should implement RxJava's standard single-argument action type so the callbacks are readable and plug directly into Observable subscriptions.

Right now UberCabDetailsIntegerFragmentAction implements c_2 from package i.d. Its bind factory returns that type too. It is bound to UberCabDetailsFragment$8 and forwards each Integer to setSelectedSeats. The name c_2 says nothing about the contract. Sibling adapters in the same package have the same problem, for example the integer, void, auth, coupons, boolean and event actions. So do the two CabsActivity-side adapters that use the fully qualified name. I will switch all of them to rx.functions.Action1 together, so none is left on the old type.

Action1 is raw here, just as c_2 was, so the generic typing stays as it is. Call sites that pass bind's result to subscribe or doOnNext probably need a look. Any casts or imports of c_2 there probably need updating as well. A test should check that bind returns an Action1, and that calling it with an Integer reaches setSelectedSeats on the bound fragment$8 with that value.